The asset widget update service no longer compiles against the current REST client API, so the home-screen widget cannot refresh its total asset amount or service summaries. Update it to match the client's present access style, keeping widget behaviour unchanged.

Today `AssetWidgetUpdateAmountService` reaches the API through `RestClient.getRestApiService()`. It also reads the asset summary through the getter-style property `assetSummaryApi`. The client now exposes the service as the property `restApiService`. `RestApiService` probably now declares `getAssetSummaryApi()` as an ordinary function, so the property shortcut no longer resolves and needs an explicit call. `getAccountSummariesObservable(false)` already takes an argument, so only its receiver changes.

I could add compatibility accessors on the client, but I would rather update call sites to the one current form than keep two ways to reach the same thing. Other callers across the project need the same edit. The `blockingSubscribe` consumers, the `MfUtil.formatYen(it.totalAsset)` formatting and the widget update calls stay as they are. A check should confirm that the service builds and that the widget still shows the formatted total and the service summaries.